The camera fragment file imports `currentComposer` and `adapters.ComposeLambdaDispatcher`, which it probably no longer uses. These stale imports add noise, can trip unused-import lint, and tie the camera screen to the dispatcher adapter for no reason. The file's imports should list only what it uses.

This fragment builds its UI through `runtime.composeWith` and still imports `Composer`, `BaseFragment`, the camera nav args and `CarouselViewModel`. The `currentComposer` import and the `adapters.ComposeLambdaDispatcher` import look left over from an earlier way of passing the composer. The composer is now handed to `composeWith`, which is the same pattern the new account object `AccountSignInScreensKt` uses. If nothing in this file names those two symbols, dropping them changes no behaviour. I also keep `Composer` and `composeWith`, since the file probably still calls them.

I only remove the imports. I don't touch the dispatcher, because it still calls the account code. That code also now aliases `ScopedWorker` as `SignInStep`, and that affects only that file. The check is a clean compile of this file. If any reference to `currentComposer` or `ComposeLambdaDispatcher` remains, the build will fail, so a successful build plus the lint unused-import check confirms the cleanup.